In the main game view, no soft-key labels are drawn along the bottom of the screen. The player can't see that the left key opens the world/map dialog, fire picks, and the right key opens the icon strip. Also, a short server notice only shows as a status message; it does not scroll along the bottom bar. Both the labels and the scrolling notice should show.

Right now the game scene draws the target overlay and the chat input, then stops, so the base scene's label painting never runs. The scene also never sets its left, center or right items. The bottom strip from Toolbar.paintBack is filled black every frame, whether or not any text is scrolling, so it would cover labels drawn there. To fix this, GameState needs a constructor that sets the three MenuItems and a call to super.paint at the end of its paint. paintBack should skip the black fill when no text is scrolling. That way the labels show when the strip is empty, and a running notice still draws over them. On the message side, a short server notice should also be passed to GameClient.showChatText so it runs along the bar. I'd rather do that than add a separate notice renderer, since the bottom bar already handles scrolling text.

The test has to pin down both states. First it waits, with a generous timeout, for any notice from an earlier test to run out, then checks that a label is drawn at screenHeight minus lineHeight. Next it triggers "Thế giới", since the server answers with a TEXT notice. The press is retried a few times because the reply can be slow. Finally it checks that the strip's pixel near its top-left is black and that enough pixels in the font colour appear below the strip's top, meaning the notice's letters are running. The lottery scene should keep its labels too.